The ADriver JDBC driver does not compile against current Java versions: it does not implement all of java.sql.Driver. Also, a connection URL without an explicit port can silently reuse the port from an earlier URL. URLs without a port should always use the default port, 7200.

In the URL parser, when the destination has no port, ADriver only sets hostname, and `port` keeps whatever it held before. The comment says it starts at 7200 but then holds the last parsed port. So one connect with ":1234" makes the next portless URL go to 1234, which depends on call order. I will set `port` to 7200 in that branch and fix the comment. A test should parse a URL with an explicit port, then one without, and check that the second gets 7200.

The other fix is interface conformance. Newer JDBC adds `getParentLogger()` to Driver. The driver has no java.util.logging setup, only a DEBUG flag, so I will throw SQLFeatureNotSupportedException, as the interface allows. This needs the Logger and SQLFeatureNotSupportedException imports. The prepared statement and callable statement classes are being brought up to the newer interfaces in the same way, and a result-set-metadata class is being added.